Value-handling code across the project switches on raw base-type numbers such as 263, 267, 274 and 4098. In the decimal value class these appear in the conversion switch, in string rendering and in validation, and the same numbers are repeated in the XML and binary coders and the value comparator. A reader has to remember which number means DECFLOAT or CLOB, and a typo silently picks the wrong branch. I want these checks to name the base type they mean, with exactly the same behaviour as now, so the code can be read and reviewed without a lookup table.

In the decimal value class, the base type is tested in three kinds of places: the string rendering that keeps scientific form only for DECFLOAT (274) and uses toPlainString otherwise; the conversion switch that handles CLOB and STRING (260, 267), INTEGER (265), DECFLOAT (274), DECIMAL (263), FLOAT (264), the tree collection (4098) and the two interval types (271, 272); and the validation and string-checking paths that treat DECFLOAT specially. Only the inline comments tie each number to its meaning, and several branches, like 265 or 264, carry no label at all. The coders and the comparator repeat the same numbers in their own switches, so one shared set of names is needed.

I am replacing each literal with a named constant: VALUE_TYPE_DECFLOAT, VALUE_TYPE_CLOB, VALUE_TYPE_STRING, VALUE_TYPE_INTEGER, VALUE_TYPE_DECIMAL, VALUE_TYPE_FLOAT, VALUE_TYPE_TREE, VALUE_TYPE_INTERVAL_YEAR and VALUE_TYPE_INTERVAL_DAY here, and the rest (BINARY, BLOB, BOOLEAN, DATE, DATETIME, TIME, XML, OTHER, NULL, TABLE) in the other classes, which refer to them as Value.VALUE_TYPE_*. In this class I use them unqualified, which relies on the class inheriting them from Value; I still need to confirm that relationship holds, or qualify them. A local set of private constants per class would be the obvious shortcut, but it would just copy the numbers into several places again, so one definition is the better choice.

The constants must be static final ints initialised with literal values so they stay compile-time constants; otherwise the case labels will not compile. Each must carry exactly the number it replaces, otherwise a branch moves silently: the fall-through pairs (CLOB into STRING, INTERVAL_YEAR into INTERVAL_DAY) keep their order, and the XmlValueCoder check that excludes XML from the 0x100 bit test depends on XML staying 269. Existing comments that quote numbers, such as "Base type 269" or "266 is the null base type", stay accurate as long as the values do not change. The comment in the DECIMAL branch that points at "the branch at 169" is a line reference I leave alone.

Because nothing should change in behaviour, tests should pin the mapping itself: that each constant equals its former literal, and that the decimal value converts from a string with trailing blanks, from an integer, from a float, from a one-element and a larger collection, and from both interval types exactly as before. A DECFLOAT value must still render in scientific form like "1E+5" while a DECIMAL renders plainly, and the binary and XML coders should produce unchanged output for each base type.